On the forgot-password verification screen, tapping resend for a phone OTP crashes the app when no resend token has been received yet. Resending should always work: reuse the token when one exists, and otherwise request a new verification code.

Right now the resend handler checks isEmailOtp. For email it shows loading and calls mPresenter.onVerifyOtp. For phone it calls mPresenter.onResendCode and passes resendToken!!. The resendToken is probably filled in from the phone verification callback when a code is sent. If the user taps resend before that happens, or if the first send never produced a token, the !! throws a NullPointerException and the activity crashes.

I'll copy resendToken into a local val so the null check and the call see the same value, since it's a mutable property. If it isn't null, I resend with it. If it is null, I fall back to mPresenter.onVerifyPhoneNumber with the same number and mVerificationPhoneCallback, which starts a fresh verification instead of silently doing nothing. startCountDown still runs afterward in both cases. I still need to confirm that onVerifyPhoneNumber exists on the presenter with that signature. A test should check that tapping resend with a null token starts a new verification rather than crashing, and that a non-null token goes to onResendCode.